Three things in a round go wrong today. Once any balloon in the game is popped, every player can be hit with the sword, even players whose balloons are still up. The kill that eliminates a player's last life is never credited to the killer: there is no kill title, no kill stat, and nothing is stored in MySQL. A spectator who picks a player from the teleport menu after that player has left gets an error and is not moved. The round tests should pin all three: balloons shield their own owner only, every kill counts, and a stale menu entry does nothing.

The hit handling in BalloonsListener decides whether a sword hit on a player goes through by reading a single static boolean, `canhit`. It starts false and turns true the first time any balloon's hearts reach zero and `CreateBalloons.removeBalloon` runs. Nothing ever sets it back. So one popped balloon opens every player in the arena to damage, and that carries over to later rounds too. The real rule is per player: you can be hit when you no longer have a balloon. I can check that directly with `CreateBalloons.balloons.containsKey(damaged)`. Then the global flag can go. It is simpler than resetting the flag at the right times, and it cannot drift out of step with the parrots that actually exist.

The missing kill comes from the order of work in ArenaListener's death handling. The block for the dead player runs first. In a LIVES arena, when that player's lives hit zero, it calls `addSpectator` and returns, so the killer block after it never runs. The killer block is the one that gives the arrow, the kill title, the streak and the "kills" stat. Moving the killer block ahead of the died block fixes this without copying it into the early-return path. I need to check that nothing in the killer block relies on state the died block used to set first. As I read it, the died block only changes the victim's own health, lives, deaths, streak, spectator status, effects, balloon and position, so the order should not matter to the killer side. The killer block may now announce streaks before the victim is made a spectator, and that seems fine.

The spectator menu does `Bukkit.getPlayerExact` on the item's name and then calls `getLocation()` on the result. When the target has quit, that result is null and the click handler throws. Returning early when the target is null is the least surprising outcome: the spectator stays where they are.

Other fixes ride along. The balloon leash task measures `distance` between a parrot and its owner, and Bukkit throws when the two are in different worlds, so the check must compare worlds first. The sign code looks up the arena line with `indexOf("%arena%")`. That only matches when the line is exactly the placeholder, so it should search for a line containing it and compare against that line once formatted.

For this test class, I add "hit B A" to the step where B's balloon is popped. At that point A still has a balloon, so B should get the "[B] YOu have to blow this player balloon" message, and the existing single "owner:B" count still holds. Under the old flag, that hit would have gone through.

The final step should now show "[A title]  | + 1 KILL [5 Total]". A gets the sword kill, the arrow kill and three more arrows, and the last of those eliminates B. For the same reason, the stats and MySQL tests should expect `kills 5` rather than 4, and the join-screen line should read "Kills: 5". B's deaths stay at 5.

The menu test extends the existing spectator session. B opens the compass, A quits, B clicks the first slot. B should still be at 10.0 64.0 0.0, and the output must not contain "could not pass", which is what an uncaught listener exception produces.